When a department's executive is changed, the current executive is demoted to an ordinary member even if the user chosen as the new executive does not belong to that department. The department can end up without a valid executive. The change should be refused, with the "department member does not exist" error, and the current executive should stay in place.

The department update method in CompanyServiceImpl first applies the optional name change. It then looks up the current executive with findByExecutiveAndDepartmentIdAndDelFlagFalse and demotes that person to an ordinary member, and after that promotes the given userId. Nothing checks whether userId has a relation to that department in that company. A bad or stale userId therefore demotes the old executive, and the promotion afterwards probably has no valid row to act on. The department is left with no executive.

The fix is to check the target first with companyUserRelationService.findByUserIdAndCompanyIdAndDepartmentId(userId, companyId, departmentId). If that returns null, the method returns DEPARTMENTMEMBERS_NO_EXIST before any demotion. Checking afterwards would mean undoing the demotion, so an early return is simpler. The name is already set on departmentInfo by then, and whether that ever gets saved still needs a look.

A test should pass a userId that is not in the department. It should get the error and find that the existing executive relation is unchanged.